Calling hashCode on a progress-state value throws a NullPointerException when its drawnPoints or drawnPath is null. Such values should hash normally, treating a missing field as contributing zero, so they can be used in hash-based collections and compared without crashing.

The current hashCode in this nested state class calls drawnPoints.hashCode() and drawnPath.hashCode() directly. The comment even states that both must be non-null. Nothing in hashCode enforces that, so any instance carrying a null points list or path blows up the moment it is put into a HashSet or HashMap. I want a null field to contribute 0 and everything else to combine exactly as before. That keeps existing hash values for non-null states unchanged and keeps the same field order that equals uses. I could have used Objects.hashCode, but writing inline null checks keeps the arithmetic structure identical and easy to compare with the rest of the method.

I still need to check that equals handles null fields too; otherwise equal objects could behave inconsistently. A test should construct instances with null drawnPoints, with null drawnPath, and with both null. It should confirm that hashCode does not throw, that equal instances hash equally, and that a non-null state's hash is unchanged.